The profile edit test finds its fields by searching every text under the whole profile page. The profile screen is a scrolling list, so a row that is off screen may not be laid out, and a match does not prove the row is actually visible. The test should act like a person: scroll the profile list to the phone row and to the name and email rows, and type into the field in that row. It should also let edit mode settle before typing. The profile test files carry imports they no longer use, and these should go.

Right now `ProfileEditTest` waits until "+1 (404) 555 - 0111" turns up in `ProfileDriver.texts(page)`. Then it calls `typeInto(page, label, value)` with the whole fragment view. Both steps look at whatever happens to be laid out under the page. With a `RecyclerView` backing `frag_profile_recycler`, that can miss rows that have not been bound yet. It can also match a view the user could not see. The driver already has `rowWithText`, which scrolls the list position by position, re-measures and lays it out, and idles the looper. I'll use it. I'll wait until the phone row `isShown`, and hand `typeInto` the row holding the label instead of the page, so the label search stays inside one row.

`rowWithText` throws an `AssertionError` when no row matches. Calling it inside `waitFor` only works if `waitFor` tolerates that, so I still need to check how it handles exceptions. After tapping edit, the rows probably rebind into editable cells. I'll add a plain pause with `waitFor(1000) { false }` (probably milliseconds) so typing does not land on stale rows. In the same driver I'm pulling the scrolling loop into a shared helper and adding a lookup by view id. That way sibling tests can find rows that carry no text, and the failure message names what was looked for.

I'll drop the now unused imports (Bitmap, Color, View, BioIdentity, FaceSignature, RFActivity, ProfileCameraFragment) here and in the other profile tests. The test should still prove that the saved name and email reach `TestBackend.server.state` after typing into the scrolled-to rows.